In MatchingBigAnswerItemBinding, the left text view is exposed as the field leftText, but its constructor parameter and view id are leftTextLayout. The field should be named leftTextLayout to match, so callers and subclasses use one consistent name for the same view.

Right now MatchingBigAnswerItemBinding declares the YSTextview field as leftText and assigns it from the constructor parameter leftTextLayout. The other fields, such as card, normalModeLayout, singleLayout and singleText, take their parameter names unchanged. The left text view is the only one whose field name differs from what gets passed in. Renaming the field to leftTextLayout fixes that at the source. The alternative is to rename the parameter to leftText, but that would move away from the layout's name rather than toward it.

Because the field is public and final, every reference has to follow the rename. In the subclass WordPracticeBinding, that means the setTag(null) call made before setRootTag, and the BindingAdapters.bindMatchText call under the 0x2a dirty-flag check. Any other code that reads leftText probably still needs a look. A compile is the main check here. It is also worth confirming that bindMatchText still lands on the same view after the rename.